Calls that go through the shared response-subscription helper can only react to success, so a failed request cannot be handled at the call site. Callers should be able to pass an optional failure handler, while success-only callers like the course video URL refresh keep working unchanged.

Today the URL refresh calls getMediaCourse and subscribes with a trailing lambda. On success it calls mDownloadHelper.startVideoDownload with the refreshed videoUrls and logs that the URL was updated. The call is bound with bindUntilDestroy, so a response that arrives after the screen is gone does not restart the download. Kotlin binds a trailing lambda to the last function parameter. Once subscribeResp takes an optional failure callback after the success one, this block would stop being the success handler. It would either fail to compile because it reads it.videoUrls, or, if the types line up, quietly run only on failure.

I pass the block in parentheses so it binds positionally to the first, success, parameter. A named argument would also work, but the parameter name still needs checking. The positional form keeps the call short and leaves the failure handler at its default. Every other trailing-lambda caller of subscribeResp needs the same check. A test should confirm that a successful response starts the download with the new URLs and that nothing runs after the activity is destroyed.